The status codes sent to listeners carry connection-state names (connecting, connected, streaming, reconnecting, disconnected) that do not match their real meaning. They actually report login results and errors. The names should say what each code means, so callers and forwarders are not misled.

Right now StatusCodes defines connectingState = 200, connectedState = 205, streamingState = 209, reconnectingState = 210 and disconnectedState = 220. The callers use them differently. The Zego and SyroRo sessions send 200 when the room is joined and 209 from the login timeout task. The parameter check sends 205 through onStreamListUpdated. A vendor 403 reports 210 via eventListener.onError, and a capture error reports 220. The Flutter LoginEventForwarder only sends a real stream count for 200. It reads as "connecting", which is confusing. RtcNetManager.ErrorCodes has the same problem with codeOne and codeTwo, which stand for 1001 for a failed vendor request and 1002 for an SDK login failure.

I'm renaming the fields instead of adding aliases. That way there is one name per value and nothing stale stays around. The integer values must not change, because the Flutter side gets the raw code. The class doc should list each value with what it means. Every reference has to be updated, including the comments that name these constants. In one reportErrorAlarm call the local named userId actually holds the SDK version, so I'm renaming it too. A test should pin the five numeric values, and 1001/1002, so the rename can't shift what listeners receive.